The two contact pickers, the one that picks colleagues ("选择联系人") and the one that picks a single forward or search target ("转发 / 搜索"), each carry their own copy of the same colleague-list code. That code finds the search box, list and empty label, loads the full colleague list, runs a search while a keyword is typed and drops replies to older keywords. A fix made in one copy has to be repeated by hand in the other, and the copies can drift apart. I want that shared behaviour kept in one place and both screens to work exactly as they do now.

Both screens start the same way. They find mycontacts_search_et, mycontacts_lv and mycontacts_empty_tv, make the empty label the list's empty view and attach a ContactListAdapter. They also register a TextWatcher: an empty trimmed keyword redraws from allContacts, and anything else fires a ContactSearchRequest. loadAll puts the loading text into the empty label and sends ContactListRequest. On success it keeps the parsed list in allContacts, and draws it only if the search box is still empty. The search callback drops any reply whose keyword no longer matches the box. Every result goes through runOnUiThread and ends in showRows, onLoadFail or no redraw at all. The only real difference between the screens is the adapter's selection map (null for the target picker) and the self flag passed to ContactParser.getContactList: the choice screen uses choiceSelf, the target screen passes false.

I plan to pull this into an abstract activity that both screens extend. Composing a helper object is another option, but the code touches so much activity state that inheritance fits better: runOnUiThread, isFinishing, the views, and the allContacts field that the watcher reads. Both screens already extend BaseActivity, so putting one layer between them costs nothing. The parent holds the views, the adapter, allContacts and choiceSelf as protected fields. A setUpList method takes the selection map, with null meaning no check boxes, and it finds the views, sets the adapter and registers the watcher. loadAll and search move up unchanged. showRows becomes abstract, because each screen builds different rows: the target screen puts groups and discussions from the local chat store ahead of the colleagues. onLoadFail becomes overridable, so the target screen can keep its rule that rooms still show when the colleagues fail to load. toRow, which turns a ContactVo into a private-chat row, moves up as well, because any subclass that lists colleagues needs it.

The self flag is where this could go wrong. The parent's loadAll reads choiceSelf, and the target screen never sets it, so it stays false there. That matches the false the target screen passes today. The choice screen keeps assigning choiceSelf from its intent, now to the inherited field, so I drop its private copy. If it kept one, that copy would shadow the parent's field and the user's own entry would silently disappear.

Order matters inside onCreate. setUpList has to run after setContentView and before listView gets its click listener, and before the target screen calls requestFocus on searchEt in search mode. The watcher sits inside setUpList and calls the abstract showRows, which only runs once the user types, so nothing virtual is invoked before the subclass is ready. Before loadAll finishes, allContacts is null. A cleared keyword then calls showRows(null, null), and the target screen has to keep treating that as rooms only. On the choice screen, setUpList receives null in single-choice mode and the selected map otherwise, which matches the adapter it builds today.

After the move, both screens shed their now-unused imports, such as the network classes, the request classes, ContactParser, TextWatcher and the view widgets. The choice screen keeps TextView for its header button. The target screen keeps DialogUtil and ChatType only if its remaining code still uses them, which I need to check. I also need to check other callers of ContactTargetActivity.toRow, since it is package-visible static and its owner changes.

Tests should pin down the behaviour rather than the structure. On both screens, typing a keyword lists the search results, and a late reply for an older keyword must not overwrite the newer one. Clearing the box brings back the full list. On the target screen, a failed colleague load still shows the rooms. On the choice screen, choiceSelf still lists the signed-in user. A share-into-app flow that goes through ContactChoiceActivity should keep passing.